In FestivalPresentationMapper, two private helpers share the overloaded name `toPresentation`. One maps the festival header and the other maps a single festival item. At the call sites you can only tell which one runs by the argument's type. This makes the mapper harder to read and easy to confuse when editing it. Each helper should have a distinct name that says what it produces, and the mapper's output must stay exactly the same.

The mapper builds an `ActiveFestivalPresentation` from the festival response. It sets the banner URL and name, maps `festival.getHeader()` through one `toPresentation` overload, and loops over `festival.getItems()`, passing each `FestivalItem` through another `toPresentation` overload. One overload returns a `HeaderPresentation` and the other returns a `FestivalItemsPresentation`. Overload resolution picks the right one, but a reader has to check the parameter types to know which. That gets worse when other classes, such as the form observable elsewhere with its own `toPresentation`, use the same name for unrelated things.

I'm renaming the header helper to `toHeader` and the item helper to `toItem`, then updating the two call sites. I considered a single generic method, or pulling the two helpers into separate mapper classes, but both are heavier than the problem needs. The method bodies stay as they are, including the null check on the header and the null guard on the items list. Because both helpers are private, nothing outside this class should need updating. Existing mapper tests should still pass unchanged: a null header still gives a null header, and a missing item list still gives an empty list.